The common text row in our RecyclerView lists misbehaves when rows are recycled. A row that once had a clickable left icon keeps its click handler and enlarged touch area after it is rebound to a model without one. Layout-change listeners pile up on the icon with every bind. An image from an earlier row stays visible when the new model has none. A centered title stays centered. The checkbox fires its listener while its state is being restored, and its checked state is lost when the row scrolls off and back. Each bind should fully reflect its own model.

Right now the bind method in CommonTextViewModel writes view state only on the "positive" branches. When iconRes is nonzero and leftClickListener is set, it calls addOnLayoutChangeListener with a fresh anonymous listener. That listener enlarges the icon's hit rect through the parent's touch delegate. The bind also sets a click listener that calls onLeftClick. Nothing ever removes either of these. So every rebind of the same ViewHolder stacks another layout listener on the icon. A recycled holder bound to a model with no icon or no listener keeps the stale click handler and the parent's TouchDelegate. Taps near where the icon used to be then still reach the previous model's onLeftClick.

To remove the listener I need a reference to it, and the natural owner is the ViewHolder, because it lives exactly as long as the views. I'll keep the current listener in a field, iconLayoutListener, and remove it at the top of the icon section on every bind. Then I reassign it when a new one is added. Passing null to removeOnLayoutChangeListener on the first bind should be harmless, since View just looks for the listener in its list, though it's worth a quick check. After the icon block, for the cases where iconRes is 0 or leftClickListener is null, I clear the click listener and set the parent's touch delegate to null. I cast getParent() to View as the listener already does. I don't try to restore the original hit rect more precisely: one TouchDelegate per parent is what the listener installs, so nulling it is the exact inverse.

The same pattern shows up elsewhere. GlideUtils.loadImage runs only when imageUrl is non-empty, so a recycled image view keeps the old bitmap. The else branch should clear the drawable. If a Glide request for the previous URL is still in flight it might still land afterwards. That probably depends on how GlideUtils targets the view and needs a look, but clearing the drawable fixes the common case. textCentered adds CENTER_IN_PARENT but never removes it, so the else branch removes the rule. I won't request layout there, unlike the true branch.

The checkbox problem is ordering. setChecked runs while the previous bind's listener is still attached. So restoring state on a recycled row calls onCheckedChanged on the old model and fires its checkChangeListener with a value the user never chose. Setting the listener to null before setChecked and reattaching it afterwards stops that. The model also never records user toggles, so scrolling away and back restores the original checked value. Updating checked inside onCheckedChanged keeps the model as the source of truth. I assign it before calling checkChangeListener, so a callback that reads the model sees the new value.

Edge cases: a model with iconRes set but no leftClickListener must get the icon drawn but no click handling. The new condition covers that because it uses OR. A model with no icon hides it via the existing visibility line, and now also drops the delegate. The parent may be shared with other touch-delegate users. I'm fairly confident only this listener sets one here, but it's worth checking before I rely on that.

Tests should bind a holder with a clickable icon, then rebind it with iconRes 0. They should assert the icon has no click listener and the parent's touchDelegate is null. Rebinding the clickable model several times should leave a single active layout listener. Other tests: rebinding from an imageUrl model to an empty one leaves the image drawable null. textCentered true then false removes CENTER_IN_PARENT. Binding with checked=true over a holder previously bound to another model does not invoke that model's checkChangeListener. Toggling the box and rebinding keeps the toggled state.